The abstract IntrinsicSizeModifier node uses opaque names that don't match Compose's public layout API. It implements an interface called `c`, overrides `J`, `n`, `r` and `u` on an `IntrinsicsScope` receiver, and delegates to `o0`, `n0`, `N` and `f0` on the measurable. Subclasses can't tell which intrinsic each method is, and it probably doesn't compile against the real API. It should implement the standard layout modifier node contract under the real intrinsic names.

Today IntrinsicSizeModifier extends Modifier.Node and an interface named `c` in androidx.compose.ui.node. It overrides four extension functions on `IntrinsicsScope`, and each forwards its argument unchanged to a method on IntrinsicMeasurable. The KDoc says the same: every intrinsic passes its argument straight through. Two of the overrides take `height` and call `o0` and `n0`, so those are the width intrinsics. The other two take `width` and call `N` and `f0`, so those are the height intrinsics. I read the order as min before max, which gives J/o0 as minIntrinsicWidth, n/n0 as maxIntrinsicWidth, r/N as minIntrinsicHeight and u/f0 as maxIntrinsicHeight. That ordering is an inference, so I want to double-check it against how the subclasses use these methods. Keeping the pairing of override to measurable method is essential. Swapping min and max would quietly change layout without any compile error.

I'm keeping the existing pass-through logic as it is and only changing the names. The supertype becomes LayoutModifierNode, the receiver becomes IntrinsicMeasureScope (which needs an import), and the overrides and calls take their real names. Every subclass probably uses the same opaque names, so each one needs a look, along with any call sites that use `IntrinsicsScope` or `c`. The class stays abstract because measure is still left to subclasses. A test should build a concrete subclass and check that each intrinsic query returns what the child reports for the same argument.